In the chip background theming, tinting the disabled-state background also recolours the base chip background drawable, because both share one instance. The disabled look should get its own tint while the normal background keeps its colours.

Inside TransformerBackgroundChip.transform, I load the chip_background drawable and, inside its run block, call mutate() on that same receiver to build backgroundChipDisabled, then tint it. mutate() only detaches the drawable from other instances of the resource. It does not copy the receiver, so backgroundChipDisabled is the very object being configured as the base background. Tinting it for the disabled state therefore also changes the normal background. The existing comment describes the problem from the wrong side.

My fix is to load a second chip_background via ContextCompat.getDrawable and mutate that one, so the disabled tint lands on a separate object. If that second load returns null, I return from the run block, which matches how a null first load already skips everything. Cloning through constantState?.newDrawable() would also work, but reusing getDrawable is simpler and consistent. A test should check that after transform the enabled and disabled backgrounds are distinct objects with different tints.